In the contact search fragment, the public field that holds the contacts returned by the search is called `systems`. It is really a list of `ContactResponseListDTO` entries, and callers index into it to pick the selected contact. The name reads as if it held a contact's systems, which is confusing next to the real per-system position handling. The field and its comments should be named for what the list actually holds, with no change in behaviour.

Right now `systems` is filled from `response.items` after the Gson parse. It gates adapter creation with a null check. `onEditLocationClicked`, `onSystemClicked` and the branch that opens `ContactLocationEditDetailActivity` all index it with `position` or `selectedPosition` to set `selectedContact`. The same class also has a `systemPosition` field, which is the index of a system inside a contact. With the list also called `systems`, `systems.get(position)` next to `this.systemPosition = systemPosition` invites mixing up the two indices. I'll rename the list to `contacts` so the outer index and the inner system index read as different things.

This is a plain rename. Every read site changes, and so does the comment that says `selectedPosition` must be a valid index into the list. The null check and the adapter call stay as they are; the adapter still receives `response.items` directly. I could rename the adapter or the callback `onSystemClicked` too, but those belong to the adapter's contract and probably reach other classes, so I'm leaving them. The field is public, so I still need to look through the project for any outside references to `systems` on this fragment and update them. No behaviour changes, so a compile plus the existing flows (tap a contact's edit icon, tap a system) picking the same contact as before is enough to check.